The video bookmarks fragment does not plug into the standard AndroidX Fragment lifecycle. Its create and destroy hooks and its context lookup use unclear single-letter names. It sets an internal flag instead of calling the superclass. The replacement for the removed appcompat import is also unclear. As a result, the framework may never shut down the background loader when the fragment is destroyed, and the class may not build against the plain Fragment API that sibling fragments now use. It should behave like those siblings, using real lifecycle callbacks and named helpers.

Right now the nested fragment overrides methods called F and H and marks itself destroyed by assigning J = true directly. It builds its grid with h() as the context. It queues its first load as an f1_2 built with a magic integer 1. Against androidx.fragment.app.Fragment none of these are meaningful. onDestroy is never reached through H, so the single-thread executor may keep running after the fragment is gone. Writing J by hand skips whatever the real onDestroy does. BookmarkFragment and StatusVideoFragment are moving to onViewCreated, onDestroy, requireView() and getContext(), so this class should match them.

I'll rename F to onCreate and H to onDestroy, and end onDestroy with super.onDestroy() in place of J = true. That call has to stay outside the try block. The catch already swallows the uninitialized-property exception when no executor exists, so the superclass still runs. I'll also use getContext() for the GridLayoutManager. The appcompat f1_2 import goes away. The first load runs through a named VideoBookmarkLoadTask, and the refresh listener becomes BookmarkFragment2RefreshListener, so this fragment doesn't share a listener with BookmarkFragment. I still need to confirm both classes exist and take this fragment as their only argument. The ordering stays the same: the executor is stored before execute(), and the swipe listener is registered only after the first load is queued. The comment that still says H() should now say onDestroy().

A test should destroy the fragment before any load has started and check that no SuperNotCalledException is thrown. After a load, destroying the fragment should shut the executor down. The grid should still have two columns.